The hero's record, LevelState, uses field names that say nothing about what they hold. speedY is really the current weapon, speedZ and scrollY are MP and its cap, keyGrid holds the skill slots, tags holds skill levels, enemies holds the weapons, and so on. Anyone reading PlayerController, the save code or the menu tests has to keep a translation table in their head. The fields should be named for what they actually hold, so that the code reads on its own.

LevelState is the hero's data record. The PlayerController class comment already lists what each field really means: speedY is the weapon, speedZ and scrollY are MP and max MP, keyGrid is the skills on 7/8/9 per weapon, tags are skill levels, keys are skill points per weapon, enemies are the weapons, hitTimers are skill cooldowns, step is recoverTime, bonus is powerTimer, startPoint is inputTimer, and jumping means the second jump is used. I'll rename the fields to match: weapon, mp, maxMp, skillSlots, skillLevels, weaponSkillPoints, weapons, skillCooldowns, recoverTime, powerTimer, dashWindow and doubleJumped. scrollX becomes expPoints, because the menu test reads it as unspent exp. speedX becomes shotTimer, for the flying hero's shot timer.

I'm keeping the types and array sizes exactly as they are: the 3-by-3 slots, 30 levels and cooldowns, and 3 weapons. This is a pure rename, not a layout change. camera, endPoint, props and the other fields except layers stay as they are.

Every reader has to follow. That includes bindPlayer's initialisation of powerTimer and dashWindow.type to -1, the class comment, and the menu tests that read MP and exp. Other callers, probably StageController, OpcodeDispatcher and the save code, still need a look. The companion renames elsewhere (owner to data, height to machine) go in alongside this. The existing tests should still pass with the new names, which confirms that behaviour is unchanged.